The address-splitting helper used by the passenger place-picker screens is moving out of the basepas utilities into the shared core utilities. Callers here must keep compiling against the new location so that place and shortcut labels still show the first part of their address as before.

ChoosePlaceInputFragment builds a display name for a place. WORK and HOME shortcuts use fixed strings. A CUSTOM shortcut or a plain place shows the first half of its address, which the code gets by calling splitAddress as an extension on the address string, imported from the basepas utils package. The helper now lives in core utils and is probably a plain top-level function taking the string. So I switch the import to com.norbetra.android.core.utils.splitAddress and call splitAddress(place.locationAndAddress.address).first in both branches. I would not keep a basepas wrapper around it, because that leaves two copies that can drift apart.

ChoosePlacesAdapter needs the same import and call-site change. There, Shortcut.isEmpty also becomes a function call, so Shortcut's API probably changed alongside this and should be checked. A test should pin that CUSTOM shortcuts and plain places still get the same first part of the address as before.